The `getType` methods for `unparseFile` and `getParseTree` give their local fresh type variable a name with a numeric suffix, such as `freshTypeVar_1298`. That number carries no meaning and makes the code noisier to read and compare. The variable should have a plain, stable name, and the types these methods return should not change.

In `PunparseFile`'s `getType`, a local `common.VarTypeRep` named `freshTypeVar_1298` is created. It is used once, as the argument slot of a two-argument function type from String to `silver:langutil:pp:Document`. `PgetParseTree` does the same with `freshTypeVar_640` for a one-argument function to `silver:core:AST`. Each variable is local to its method and there is only one per method, so the numeric suffix does no work in avoiding name clashes. It only adds noise, and the number could shift whenever the code is regenerated.

I'll rename both to plain `freshTypeVar` and leave the construction of the `AppTypeRep` untouched. Each call still makes a new `VarTypeRep`, so the type variable stays fresh per call, and the resulting type is built exactly as before. Because the name appears in only two places in each method, no callers are affected. Other `getType` methods with suffixed names may deserve the same treatment, but I'd need to check them first. Existing type-checking tests for these two functions should still pass without any change.